Several classes carry redundant explicit casts, such as casting the int volume readings from AudioManager to float, or casting findViewById results to their view types. These casts clutter the code and trigger lint "redundant cast" warnings. The code should read cleanly with the same behaviour.

In sound_vibrate, actVolume and maxVolume are declared as float, but each getStreamVolume and getStreamMaxVolume result is also explicitly cast with (float). Java already widens an int to a float on assignment, so the cast adds nothing. Both locals stay float, so actVolume / maxVolume is still a floating-point division giving a fraction, as the comment describes (5 of 15 gives about 0.33). Removing the cast therefore keeps the value and the arithmetic the same. The one trap is to keep the declared type float. If both locals became ints, the division would truncate to a whole number.

The same cleanup applies to findViewById call sites in ColorThemeFragment, SelectionActivity, SettingsAdapter and MainActivity. The (RecyclerView), (ImageView), (TextView), (DrawerLayout) and (NavigationView) casts can go there, which probably relies on a generic findViewById in the SDK the project builds against. That is worth confirming. No new test is needed; existing behaviour, such as the sound volume fraction, should stay the same.